In the filter screen, option rows are built from generic layouts (a section header and an image-pair row) and wired to the listing's generic tap handler. As a result, tapping a chip or colour option does not toggle it. Filter options should use their own chip and colour row layouts. A tap should flip the option's selection, redraw the row and report the change. Callers also need a way to read and replace the adapter's list.

Today `onCreateViewHolder` gives view type 1 a `ChipViewHolder` inflated from `section_header`. Every other view type gets a `ColorViewHolder` inflated from `image_pair_row`. The base holder's `init` attaches `ActionClickListener(8, this@FilterItemAdapter, this)` from the listing package. So the rows look like other screens' rows, and the tap goes to a handler that knows nothing about filter selection. I will switch inflation to `filter_chip_row` and `filter_color_row`. I will import their bindings, and the filter package's click listener, under the old names as aliases. That way the holder bodies and the `init` call compile unchanged, which is less churn than renaming every reference. It only holds if the new layouts expose the same view ids the holders bind to, so I still need to check that.

The new listener reads `adapter.items` at `bindingAdapterPosition`, using `getOrNull` so a position that is out of range is ignored. It then flips `isItemSelected`, calls `notifyItemChanged` and invokes `onSelectionChanged`. To support that, the adapter exposes `items` over `currentList`. It also gets `currentItems()` and `collect()`, which wraps `submitList`, in line with the accessors being given to the publish adapters. Whether `onSelectionChanged` already exists on this adapter still needs a look. Tests should pin down three things:
- Each view type inflates the right layout.
- A tap toggles the item once and fires the callback with that item.
- After `submitList` has applied its update, `collect()` shows up in `items`.